BadgedTitleBar's renderContent still uses unclear internal type names for its composer, its recompose scope and the effect lambda cast. The rest of the game screens are moving to the readable Compose runtime types. This class should match them, so readers can see what each value is and the signature lines up with TitleBar and the shared base.

Right now renderContent takes its composer as g0.q_2, stores the result of composer.r() in a g0.q0_2, and casts the remembered WordTaskLambda effect to Ha.g_2 before passing it to g0.r_2.f. Those names say nothing about their roles. TitleBar, ExportFragment and WordGameFragment are getting the same treatment: Composer for the composer, RecomposeScopeImpl for the scope, and function.TwoArgFunction for the effect cast. I want BadgedTitleBar to use the same names so the override lines up with its sibling TitleBar and probably with AudioSettingsBase, which still needs a look to confirm its declared parameter type.

This is purely a renaming. The group key, the dirty-bit derivation, the remember-then-h0 caching of tag 29 and the scope.d assignment using the caller's changed with tag 9 all stay exactly as they are. I only need to add the two androidx.compose.runtime imports. A test should confirm the class still compiles against the base signature and that recomposition still receives the original changed value and tag 9.